The balance query task still calls the old service and UI helper names (queryBalance on the service, plus showMessage and startPage on UiEnv). The rest of the pay module now uses getBalance, showToast and openPage. This task needs to follow those names so it builds and behaves the same as the other balance and status tasks.

Today BalanceQueryTask gets the AmountInfo through activity.service.queryBalance(activity.cardInfo). A null result or code -1 goes to UiEnv.showMessage with the load_fail string. Code 29 goes to UiEnv.startPage(1, null), and a successful query goes to startPage(42, bundle) after activity.finish(). The sibling tasks are being moved to getBalance, showToast and openPage. So this file has to follow or it probably won't compile once the old names go. I am only renaming calls. I won't add a compatibility shim in UiEnv, because every other caller is converting directly.

Behaviour should stay the same. The JSONException and MessageException handling still leaves a null result, code 29 still opens page 1 and leaves this page open, and the success path still reads the masked PAN before finish(). I keep activity.service and activity.cardInfo as they are. I should still check that the service type here actually exposes getBalance, since one sibling uses a different field. A test should check that null or -1 shows a toast, 29 opens page 1, and success opens page 42 with money and cardnumber.